SwitchableContent is a Compose restart lambda that re-renders one of three composables. It declares Function2, Modifier3, Composer and Unit, but none of them are imported, and its overriding method is named render. Function2 has no render method to override, so the class does not line up with the real Kotlin and Compose types. It should compile against those library types and be callable the way the Compose runtime calls it.

Right now the class says it implements Function2, but its override is named render. It keeps its modifier as Modifier3. Function2, Unit and Composer are all used without imports. The @Override on render cannot match anything in kotlin.jvm.functions.Function2, whose single method is invoke. The sibling restart lambdas PlayerOverlay, PlayerScreenLambda, WrappedSuspendLambda and DrawContent are moving from sr1, i, ns1 and ao5.a to Function2, invoke, Composer and Unit.INSTANCE. This class should match them.

I'll import Composer, Modifier, Unit and Function2, and rename render to invoke. Modifier3 becomes Modifier in the field, the constructor and the local variable. The switch on kind and the changed-flag handling stay the same. I should grep for anything that still builds SwitchableContent with a Modifier3 or calls render by name. A test should confirm that invoke dispatches to the box, the clips screen or the payment view for kind 0, 1 and any other value.